The adapter for the agent history list stores and names its items as "agent" entries: mAgentList, agentList, agentListBean. Each item is actually an AgentHistoryBean.ResultBean.ResultListBean, a history record with an add time and a trade money amount, not an agent. The mismatch makes the adapter harder to read and invites confusion with any real agent list elsewhere in the app. The field, the parameters and the local variable should be named after the result records they hold. The list should look and behave exactly as it does now.

Today the adapter keeps a list of AgentHistoryBean.ResultBean.ResultListBean items in a field called mAgentList. loadData appends to it and calls notifyDataSetChanged. refreshData clears it when it is not empty and then delegates to loadData. onBindViewHolder formats getAddTime with a "yyyy-MM-dd" SimpleDateFormat and puts getTradeMoney into mTvMoney. getItemCount returns the list size. Everything works. The only problem is that the names say "agent" while the type says result list entry, probably left over from copying another adapter.

I'll rename the field to mResultList, the parameters of loadData and refreshData to resultList, and the local in onBindViewHolder to resultListBean, so every name matches ResultListBean. I'm not going to wrap the list or add a typedef-style class. A plain rename keeps the change purely cosmetic and easy to review. The public method names loadData and refreshData stay as they are, so callers are untouched. Parameter names are not part of any Java call site, so nothing else has to change. I should still search the project in case something refers to mAgentList by name, though it is private and that is unlikely.

Behaviour must stay identical: the same isEmpty check before clear, the same notifyDataSetChanged after addAll, the same date pattern and money string. If a test exists, it should check that refreshData replaces rather than appends, that loadData appends, and that getItemCount tracks both.